Several Robolectric tests each clear the FileProvider static root cache by hand, copying the same reflection block. A test that forgets it fails when its fresh directories don't match cached roots. Resetting that cache should be part of the standard fresh-process reset.

Right now Issue14ProfileStravaTiltTest, Issue23ScreensTest and one Issue8TrailsTest method each reach into androidx's FileProvider through reflection to empty its private static sCache map. FileProvider caches the path roots from the first app run it sees, and every test gets new directories, so stale roots break content URIs. This is the same kind of leftover static state that FreshProcess.clearAppCaches already resets, so the reset belongs there, not copied per test. I'll put it in clearAppCaches, catch ReflectiveOperationException, and rethrow it as AssertionError like the existing handling does. Then the setUp methods no longer need "throws Exception".

Issue7HomeTest also has its own package-private clear helper for nulling static fields, and it duplicates FreshProcess's private clear. I'll make FreshProcess.clear public, import it statically there, and drop the copy along with its unused Field import. The Issue8 method keeps "throws Exception" for its other calls. Whether Issue8TrailsTest calls clearAppCaches before that test still needs a look. A test should confirm that sharing a GPX file works in a test run after another app run.